Our composable restart and content lambdas implement the project's own two-argument function interface and return the project's own unit singleton. Compose expects the standard Kotlin function type and Kotlin's Unit for these lambdas. Keeping private lookalikes means the lambdas do not fit where Compose wants them and we carry a duplicate of the standard library. TelescopeCoverPreviewUpdater and its sibling wrappers should use the standard Kotlin types.

TelescopeCoverPreviewUpdater implements TwoArgFunction and returns UnitValue.INSTANCE from both branches of its classId switch. One branch re-invokes TelescopeCoverPreview and the other re-invokes PageIndicator. Compose APIs like updateScope and composable content slots take kotlin.jvm.functions.Function2 and expect kotlin.Unit back. A private interface is probably not assignable there, so these lambdas cannot be passed where they are meant to go. I could add adapters that wrap each lambda in a Function2, but that adds indirection for no gain. Moving every class onto Function2 and Unit.INSTANCE directly is simpler, and the method bodies stay the same.

This applies to all the sibling lambdas too: CounterSectionWrapper, FlagSectionWrapper, DeviceSectionWrapper, OverlayContent, TopBarIconLambda, TitleTextLambda and the rest. If any class is left on the old interface, the mismatch stays. Some files already import Function0 from the same Kotlin package, so the new imports fit in alongside it. Once no references remain, TwoArgFunction and UnitValue can probably be removed, but I still need to check callers elsewhere. The invoke signature takes two Objects and returns an Object, so erasure is unaffected. A test should assert that each lambda is a Function2 and that invoking it returns Unit.INSTANCE for both classId branches.